The adaptive grid layout produces one column more than actually fits. With a max width of 1003 px, a 10 px gap and a 200 px minimum cell size, it lays out 5 columns of about 192 px. Those cells are narrower than the requested minimum. The column count should be the number of minimum-size cells, each paired with a gap, that fit in the width, still clamped to the spec's minimum and maximum columns. That way cells never fall below their declared minimum size.

Right now numColumns divides maxWidth plus one gap by minSize plus one gap, floors the result at 1 with Math.max, adds 1, and then clamps it to cells.minColumns and cells.maxColumns. The comment's own example shows the problem: (1003 + 10) / (200 + 10) is 4, which is already the number of 200 px cells with gaps that fit. The extra +1 pushes that to 5, and after the gaps are subtracted each column is only about 192 px, below minSize. The fix is to drop the +1 and keep the Math.max floor of 1. The floor still handles the case where one cell is wider than the whole width, since the division then gives 0. The clamp stays, so a spec minColumns can still force more columns than fit. I don't try to offset the count anywhere else. The width split below (maxWidthWithoutGaps, baseColumnWidth, extraSpace) already spreads the leftover pixels, so it needs no change.

The comments need updating to the new example: 4 columns, 1003 − 3·10 = 973, base 243, leftover 1, widths 244, 243, 243, 243. A test should pin that exact case, both the count of 4 and the widths summing to maxWidth with gaps. It should also cover a width that is an exact multiple, a width narrower than minSize giving 1, and the clamping at both bounds. Existing tests that expect the old count probably need updating too.